The account tests only cover the happy paths and a couple of simple rejections. Three user-facing failure cases are unchecked. Logging in while the server cannot be reached should show "数据请求失败，请稍后重试". On the profile-completion screen, a nickname field that was typed into and then left empty should be refused like an untouched one. On the destiny screen, an image picked from a provider that gives no file path should be ignored, so opening still asks the user to take a photo first. These paths should be pinned down so regressions show up.

The login test already checks two rejections. A wrong password shows the server's "密码错误" message. An empty username field sends nothing and shows "用户名为空", and no activity starts. Nothing yet exercises the network failing outright. I want the same test to go on and point the app at an address that refuses connections, then check that the generic error toast "数据请求失败，请稍后重试" appears. The simplest way to get a dead port is to bind a ServerSocket on port 0, read its port, and let try-with-resources close it. I then set the "dielian.server" system property to 127.0.0.1 on that port, type the username, and click login. Afterwards I call TestServer.server() so later tests are not left pointing at the dead port. I still need to check that it really restores the property. The test method now declares throws Exception because of the socket, and I am renaming it to say what it covers.

For PerfectionInforActivity, the test currently clicks next_foot once with nothing typed and expects "请输入昵称". A field that was never touched and one holding an explicit empty string can take different branches, for example a null check versus an isEmpty check. So I am adding a second attempt after typing "" and expecting the same toast. If the activity only guards one of those cases, that needs fixing alongside the test.

The destiny flow picks an image through ACTION_PICK, and the test currently feeds back a file URI to a real temp PNG. A content URI behaves differently. The activity probably queries the content resolver for a data or path column. If the provider returns only "_id", that lookup has nothing to read. I will register a RoboCursor with just an "_id" column for a content://media URI on the shadow content resolver, deliver it as the pick result, and click open_destiny. The expected toast is "您还未拍照，请先拍照", meaning the pick was dropped and not treated as a usable image. How the activity currently handles a missing column needs a look: it may throw on a -1 column index, and then it has to skip the result instead. The existing file-URI pick still follows, so the success path stays covered and must still work after a failed pick.

Edge cases worth keeping in mind: the dead port could in theory be reused between close and connect, but that is unlikely enough for a test. The empty-nickname check must not depend on toast state left by the first click, and since both toasts read the same, asserting the latest toast after each click is enough.

Other tests are being broadened in the same spirit, covering the popup tabs, the HTTP helper and the shared preferences wrapper. This file only needs the RoboCursor, ServerSocket and Collections imports.